Several helpers in ExceptionUtils have vague names that hide their purpose. The node type taken by collectVisualElements does not say it carries a visual element. The dp helper does not say it converts dips to pixels. Subclass and helper names are similarly unclear. Clearer names are wanted so the code reads correctly, without changing behaviour.

Today collectVisualElements takes an ElementNode and casts each node it walks to ElementNode before calling visualElement() on it. The tab-sizing code calls PrimesUtil.dp to get a 24-dip floor for content width. Neither name tells the reader what the thing actually is. I'm renaming the node type to VisualElementNode, since it is the node that exposes visualElement(). I'm renaming PrimesUtil.dp to dipToPixels, since that is the conversion it performs. I'm keeping the parameter name elementNode, because only the type needs to change.

This is a pure rename. The loop, the cast, the int truncation and the dp comparison stay as they are. Every caller and subclass has to follow the new names. For example, CameraParamsSource overrides the list method, which becomes getItems, and it uses ViewHelper's pair helper, which becomes createNumericPair. The other uses of the old names in the rest of the project still need a look. A test only needs to confirm that everything compiles and that behaviour is unchanged, such as the tab minimum size and the collected element lists.